When streaming generated text from the SmolLM model, the cleanup step only runs if generation reaches the end-of-generation marker. If the collector throws or the coroutine is cancelled mid-stream, cleanup is skipped and the native state is left unreleased. Cleanup should always happen.

Right now smolLmInferCoroutine starts generation with SmolLM.c and pulls tokens with SmolLM.a. It emits each one to streamCollector until it sees "[EOG]", and only after the loop does it call SmolLM.d. The comment even says that call is reached only after the marker. emit is a suspending call, so it can throw CancellationException when the collecting scope is cancelled, and a downstream collector can throw its own exception too. Either way control leaves the function before SmolLM.d runs. Since d appears to be the teardown for the state set up by c, it probably gets skipped and leaks or stays busy.

I'll wrap the token loop in try/finally so SmolLM.d runs on normal completion, on failure and on cancellation. This is simpler than catching specific exceptions, and the exception still propagates. SmolLM.c stays outside the try, so a failure inside c itself doesn't trigger d. Whether d is safe to call after partial generation, and whether it suspends, still needs a look. A test should cancel collection after one token and check that d is called exactly once.